Only SettingTest clears blankj's SPUtils static preferences cache before each test, and PasswordTest has to reach into a new SettingTest to do the same. Every Robolectric test that touches those preferences can see values left over from an earlier test. The clearing should apply to all app tests, so that no test inherits another's cached preferences.

At the moment SettingTest has a @Before method, forgetCachedPreferences, that reaches by reflection into com.blankj.utilcode.util.SPUtils's static SP_UTILS_MAP and empties it. That map caches one instance per preferences file. Under Robolectric it outlives the application of the test that filled it, so a later test can read stale SharedPreferences. PasswordTest works around this by building a throwaway SettingTest and calling the method by hand. That pattern is fragile: any other test that starts SettingActivity, or anything else that reads blankj's SPUtils, has to remember the same trick.

The natural home is AppTest.startBackend, which every test class already runs before each test. I'll clear the map first thing there, before the backend starts and before any login helper writes preferences. Then SettingTest's @Before, its Field/Map/Before imports and PasswordTest's manual call can go. While I'm in AppTest I'll also move the duplicated answer helper (from ProfileTest and CertificationTest) and HomeTest's loginOld into it as protected members, so the subclasses can share them. The existing settings and password tests should still pass unchanged. That shows the shared clearing covers them.